The top-up flow's state listener has callbacks named for loading start and finish. In fact they fire when the payment page reports failure or success, so each name implies the wrong event. They should be named for the payment outcome they signal, so callers and implementers stop misreading them.

Today TopUpPaymentPresenter calls coordinator.onLoadingFinished() when the URL matches successUrl, and onLoadingStarted() when it matches failUrl. In TopUpBalanceFlowPresenter, onLoadingStarted tracks ProfileTopUpFailure and calls router.exit(). Its doc comment even says "despite the name". onLoadingFinished tracks ProfileTopUpSuccess, subscribes to authProvider.observeSession() to refresh the session, and calls viewState.exit(). The names describe loading, but the events are payment outcomes, and the failure path is named like a start event.

I could just improve the comments, but the misleading name would stay at every call site. Renaming in the TopUpStateListener interface to onPaymentSucceeded and onPaymentFailed fixes the meaning where it is declared. The override in the flow presenter and the calls in the payment presenter must change with it, and the stale "despite the name" remark goes. Any other implementers or callers probably need a look too. Behaviour must not change. A test should check that a success URL still tracks success and exits the view, and that a fail URL still tracks failure and exits the router.